The sync manager no longer compiles against the current mapper and local data source APIs. It still calls the attachment update mapper and the contact-list mapper as free functions taking the object first, and it uses the old plural name for the method that updates attachment status. Make it build again without changing sync behaviour.

SyncManagerImp calls setUpdateReceived with attachmentLocal as its first argument when it handles received attachment entries. It calls toListEntity(friendshipWSEntity, false) when it processes a friendships response. It also calls attachmentLocalDataSource.updateAttachmentsStatus. The helpers have probably become extension functions on their receiver types, and the data source method is probably now named updateAttachmentStatus. That is why these call sites stop resolving. Nothing else in the file should need to change. The attachment path keeps its null check, so unmatched received entries are still skipped silently. The contact deletion order described in the comment also stays as it is.

The fix is mechanical. I call attachmentLocal.setUpdateReceived(webId, body, attachmentLocalId) and friendshipWSEntity.toListEntity(false), and I switch to updateAttachmentStatus with the same arguments. I'd rather not add wrapper functions or restore the old names, because that would only keep two APIs alive. The argument order after the receiver must match the old order, so I still need to check the extension signatures. I also need to check whether other callers of these helpers in the project were updated. Existing sync tests should confirm that the attachment entity fields and contact list mapping come out the same as before.